In night mode, if the torch is turned on and the camera surface is destroyed and then recreated, the next tap on the light button does not turn the torch on. The user has to tap twice. The first tap after the surface comes back should light the torch.

When the surface is destroyed, Compass_NightMode stops the preview, releases the camera and sets the field to null. Releasing the camera also drops the torch flash mode, but torchOn stays true. When a new surface brings up a fresh camera, the light click handler still reads torchOn as true. It probably treats the tap as "turn off", so the first press does nothing you can see. The fix is to reset torchOn to false in the same release block, right after camera.release(), so the flag matches the hardware again. I will also change the comment there, which currently says the flag is not reset. An alternative is to re-apply the torch when the surface returns, but that would switch the light on by itself after a recreate. The user never asked for that, so resetting the flag is the better choice.

The test builds the night-mode activity with Robolectric and creates the surface. It clicks the light, then calls surfaceDestroyed with the shadow's fake holder. It recreates the surface and clicks once more. It then reads the private camera field through ReflectionHelpers and checks that the flash mode is FLASH_MODE_TORCH. This fixes the rule that one press after a recreate is enough to light the torch.